The private-call screen still depends on a shared UI helper, older feature-flag and call-notifier types, and a generated binding class that the rest of the app is moving away from. Other screens are being migrated in the same pass. This one should follow them, so it keeps building and behaves like its siblings. It must still keep the display awake while a call is open and release that when the screen is destroyed. The extra window protection should follow the same production-environment rule that the live room screen now uses, not a separate enabled switch.

Today SelveRenActivity extends the BaseActivity from the activities package. It inflates R.layout.activity_private_call through ActivitySelveRenBinding. It calls UiHelpers.setKeepScreenOn(true, this) in onCreate and the false variant in onDestroy. Through two Koin-backed lazies it reads FeatureFlags and CallNotifier, and calls enableSecureFlag when environment.isEnabled() holds. The other screens in this pass drop UiHelpers for a systemui extension, and GameMatchErrorActivity switches to base.BaseActivity. LiveRoomActivity now gates enableSecureFlag on getEnvironment().isProduction(). This screen is out of step on every one of those points.

For keep-screen-on I'm not looking for a replacement helper. I'll add and clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity window directly, which is all the helper did for a single flag. Calling clearFlags in onDestroy when the flag is already gone does no harm. The base class import moves to base.BaseActivity, and the binding type becomes EmptyStateBinding2 while the layout id stays the same. Nothing here reads binding fields, so only the generic type matters. That binding class probably needs a check that it really matches the private-call layout. The two lazies keep their names and their SYNCHRONIZED mode. They now resolve EnvironmentResolver and WindowFlags, and WindowFlags is the type that exposes enableSecureFlag. Keeping the names avoids touching any callers, although they no longer describe the types well. The inline comment about "the environment flag" now reads loosely next to isProduction and may be worth rewording.

The behaviour change is the gate: production, not the old isEnabled check. Koin must have EnvironmentResolver and WindowFlags registered, or the first access in onCreate will throw. That registration still needs a look. A test should check three things. The keep-screen-on flag is set after onCreate and cleared after onDestroy. enableSecureFlag runs only when the environment is production. WindowFlags is never resolved when the environment is not production.